When the custom guest list options screen is open and the system recreates the activity, for example on rotation, the app does not come back to that screen properly. The fragment has only a constructor that takes the list's title and edit flag, so the framework cannot rebuild it. Even if it could, the title would be lost. The options screen should survive recreation and still show the name of the list it was opened for. A test should cover this so it cannot regress.

Today FragmentCustomListOptions takes title and isFromEdit as required constructor parameters. It also builds its three child fragments eagerly at construction: CustomPastGuestListFragment, OldCustomGuestListFragment and CustomHooleyUsers. On recreation the fragment manager calls a no-argument constructor, and this class has none, so restoring it probably fails. Nothing in the instance is saved either, so even a rebuilt instance would start with no title.

My fix has three parts. The constructor parameters get defaults, so a no-argument constructor exists. An init block writes title and isFromEdit into arguments, which the framework keeps across recreation. onCreate reads them back from arguments. Because onCreate runs after construction, the children can no longer be built eagerly, or they would capture the empty defaults. I make them lazy vals, so each is built on its first tap with the restored values and then reused.

One edge case needs care. On restore, the init block runs again with the default values and replaces arguments, and then the framework sets the saved bundle back before onCreate. I should confirm that order holds. Otherwise the title would come back empty. The `!!` on getString assumes the key is always present, which the init block ensures.

For the test, I log a member in, launch HooleyMain, add the options fragment with the title "Crew" under a known tag, recreate the activity, and look the fragment up by tag. The test asserts that its title is still "Crew".